The C4 social test, which shares a score card to the feed, currently builds a fake score with a made-up link and opens the share screen straight from an intent. It does not exercise the real path a user takes. I want it to reach the card through an actual league match day: list, detail, player scores, card. The league tests already know how to open a match day as a given user, but that logic lives privately inside the league test class, so other test suites cannot use it.

The league job tests hold two private helpers. One, firstLeague, waits up to 10000 ms for the league list's adapter to hold more rows than its headers and footers combined, then returns the first real row. The other, matchDay, logs a user in through discovery to the leagues list, checks that the first row's tvAccept reads the friend_ship_event_detail string, clicks it, and waits for the detail screen's tv_title to fill. The rewritten C4 test in the social package needs exactly this flow. Copying it there would duplicate timing-sensitive waits, so I'm moving both helpers into Screens and making them public static. Screens already offers fromDiscovery, next and row, which the helpers use.

Screens has no `text` helper like the one matchDay relied on inside the league test. I'll read tvAccept by casting it to TextView and calling getText().toString(). Screens also needs imports for TextView, R, TeamFriendShipActivity and the static assertEquals. TeamFriendShipDetailActivity is probably in the same package as Screens, since the social test imports both from friendShip. I'll update the javadoc to say the user logs in with People.PASSWORD, because callers in other packages won't see that from context. LEAGUES must stay visible to Screens, so that needs a check. In the league test, the private copies go away and calls fall through to Screens, which probably requires a static import or qualified calls there.

No new behaviour is added. The check is that the league tests still pass unchanged after the move, and that the C4 test can open Carl's match day through Screens.matchDay and continue from there to the scores and the card.